The Tipo Modalidad combo box binds the wrong datasource. When consultaDS is already a query datasource, the combo still fetches a separate query datasource instead of using it directly. A CRUD datasource, meanwhile, gets bound as-is. The options should come from the proper query source in both cases.

The CcTipoModalidad constructor compares consultaDS.TYPE with BaseDataSource.TypeDS.CRUD. When they match, it passes consultaDS straight to setOptionDataSource. Otherwise it passes consultaDS.getConsultaDS(). The comment above the condition states the same CRUD-first rule. That is backwards. A CRUD datasource is probably the one that owns a separate query datasource through getConsultaDS(), and a QUERY datasource is already the thing the options should read from. So the condition should test for TypeDS.QUERY: bind consultaDS directly when it is a query, and otherwise bind what getConsultaDS() returns. The comment needs to change to say QUERY as well.

I keep the string comparison of the enum names so the form stays consistent with how the type is already checked. Any type other than QUERY still falls through to getConsultaDS(). Whether that call returns something non-null for every such type still needs a look. Other Cc* combo classes may carry the same inverted check and are worth checking. A test should pin which datasource is bound for a QUERY-typed consultaDS and which for a CRUD-typed one.